Two problems sit in the effect list fragment's effect handling. First, after the pending added effects are removed successfully, the list that records them keeps its entries, so later removals act on stale items. Second, when an effect needs no font download, the item's general status is overwritten when its font state should have been marked instead. Both should track state correctly.

In the removal path, `removeEffectList(tmpAddEffectItemList)` reports false unless the callback's `effectWrapperList` is non-null and has the same size as `tmpAddEffectItemList`. On success it logs and calls `observer.onChanged(true)`, but `tmpAddEffectItemList` stays populated. Its own comment even says it is not cleared. A later removal or size check would then see effects that are already gone. I will clear the list on the success branch only, right before notifying the observer. On the failure branch I leave it alone, so the recorded items are still there for a retry. I also change the comment to match.

In the font-check function, the branch commented as needing no font download sets `item.status = 1` and returns true. That marks the wrong field. It should be `item.fontStatus = 1`, so the general status is left alone. Whether anything else reads `status` for that case still needs a look. A test should check that the list is empty after a successful removal and kept after a failed one, and that only `fontStatus` changes in the no-download case.